The in-game pay page cannot actually take a payment. It shows the product's full price even when the server offers an Alipay discount, and pressing the confirm button always ends with "<pay type> 未支付" without ever creating an order on the server. The page should show the discounted price the server gives. Confirming should create a real order for the logged-in account, with the amount worked out by the server, and pass it to the chosen pay service so the game gets that service's real answer. If nobody is logged in, the server's refusal should reach the player.

Today `InnerSdkManager.showPay` posts to the main thread, builds a `Dialog` holding a `MasterPayView`, and fills its price straight from `payParam.product_price`. The Alipay discount that init stores in `zfbData` is never read. The pay listener dismisses the dialog and always sends `listener.paymentError` with code -2 and "payType 未支付". Nothing goes to the server and no pay service is involved, so the existing `JobsTest` case only checks that the page shows "¥ 6.0" and that some toast contains "未支付".

The fix lives mostly in `InnerSdkManager`. The page price becomes `product_price` less the parsed `zfbData`, with an empty string counting as no discount, and the product name is set on the view. The pay listener calls a new `createOrder`, which posts `pay_type`, `cp_order_id`, `product_id` and `product_price` to the server. I leave the amount to the server instead of sending the discounted page price, because the server owns the discount and a client figure could drift from it. The manager needs to know who is paying. It does not share `YLSDK`'s login field, so I add a public `login` on the manager, and `YLSDK`'s login success handler sets it alongside its own. When `login` is null, no `mem_id` or `user_token` is sent and the server's refusal is reported.

Edge cases: `zfbData` may be empty before init answers, and the parse must tolerate that. The no-login path must create no order at all. Results arrive from a background request and the billing answer, so the tests cannot just idle the looper once. They have to poll.

The old `JobsTest` case is wrong after this, since it expects the undiscounted "¥ 6.0" and an unconditional "未支付", so I drop it. Its pay-page coverage moves into `AppStartTest`, which already has a real login flow and the fake server. Both are needed now that an order depends on an account. Its `MasterPayView`, `TextView` and `ShadowToast` imports go with it.

In `AppStartTest` I add an `openPay` helper. It resets `ShadowDialog`, calls `JSBridge.openPay` with a price of 6, and polls up to 100 times at 50 ms for a dialog containing a `MasterPayView`. I also add `awaitToast`, which resets `ShadowToast` and polls the same way. The first test registers and logs in player_1 and sets `server.alipayDiscount` to 1.5. It then checks for "¥ 4.5" and the "确认支付（¥ 4.5）" button. After confirming, it expects the toast "alinewpay 未支付" and requires that server order "1" has amount 4.5. It then has the test billing service report the order as paid, pays again, and expects "充值成功", restoring the flag in a finally block so later tests stay clean. The second test opens pay without logging in and shows "¥ 5.0", probably the server's default discount. It expects "请先登录" and an empty `server.orders`.